Gradient-filled cells cannot be represented today: the gradient fill class is empty, so loaders have nowhere to keep a gradient's kind, direction, geometry or colour stops. Cells with gradient backgrounds therefore cannot be drawn faithfully. The model should carry everything needed to render linear and path gradients.

Right now GradientFill is an empty class whose comment says its stops are filled in by the loaders, but it has no fields at all. Any loader that parses a gradient fill has nothing to store it in, and the grid has nothing to paint from. Spreadsheet gradients come in two kinds: linear ones at an angle in degrees, and path ones that spread outward from a rectangle inside the cell, given as left/right/top/bottom fractions. I want a linear flag defaulting to true, the angle and degree, the fillTo edges and the left/right/top/bottom values, and an ordered list of stops.

Each stop has a position from 0 to 1 and a ColorValue, so I am using the small GradientStop class and adding an addStop method that appends to the list. I keep the fields public and plain, and the list final, to match the other format model classes. Stops stay in insertion order. The loaders and the renderer still need a look to confirm they fill and read these fields. A test should check that a new fill is linear with no stops and that addStop keeps the stops in order.